The extractor hub's icon procedures, including the one handling throwable flasks (the bdatk, hhatk and dcatk tags), are hard to read and maintain. Each branch re-checks that the entity is a player, casts the open menu by hand, wraps the slot in a needless cast, and uses numbered variable names that say nothing. I'd like this procedure and its sibling extract-icon procedures tidied into plain, readable form. The behaviour must stay exactly the same: the first matching tag still decides which flask previews in slot 1, and an unmatched item still clears the slot.

Today the procedure first checks that the entity is a player whose containerMenu is an ItemImbueExtractorHubMenu. It does this with a ternary that yields null for non-players and then tests instanceof on the result. It then reads slot 0's custom data and tests three boolean keys in order: "bkbf:bdatk", "bkbf:hhatk" and "bkbf:dcatk". Each match writes a single flask into slot 1: the blaze disc, hammer haul or diamond cutter flask. If nothing matches, slot 1 gets an air stack, which clears it. Every branch then calls broadcastChanges. The logic is fine. The problem is the form of the code around it.

Inside each branch, the guard says "entity instanceof Player" twice. It proves the menu is a MenuAccessor but binds no name for it, and then casts the containerMenu to MenuAccessor again through a second ternary. It stores the slot after an explicit Slot cast. The conditions bind names like _plrCldRem13 and _mWorkingBag55 that say nothing about their role. I want each guard to be a single pattern match that binds _player and _menu, and then to write straight to _menu.getSlots().get(1). That removes the hand cast, the Slot local and the Slot import. I also want the redundant parentheses around the new ItemStack gone. For the outer hub check, binding _plr through a pattern gives the same result as the null-yielding ternary, because a non-player fails either way.

I could pull the repeated "set slot 1 to this item" body into a helper, since it appears four times here and again in the sibling procedures. The task is about readability without changing structure, though, and these files share a layout that is easier to compare side by side. So I am keeping the inline branches and only simplifying them. The same treatment goes to the Pro, Pro2 and Pro3 icon procedures and whatever other extract-icon procedures follow this pattern. In ExtractIconProProcedure, the comment explaining why MenuAccessor is checked separately shrinks, since the binding now says most of it.

Scoping needs care. I give every condition's ternary the same names, _plrSlotItem and _menu. That works because a pattern variable bound in the condition of a conditional expression stays inside that expression and does not leak into the if body or the next else-if. The inner guard can then bind its own _menu. The outer _plr is in scope throughout the body, so the inner names have to differ from it, and _player does. Before I drop the Slot cast, I still need to check what MenuAccessor.getSlots() returns. If the element type is Slot, calling set works directly. If it is something looser, the cast has to stay.

The edge cases stay as they are. An empty slot 0, or an item with no custom data, reads CustomData.EMPTY, so every key is false and the chain reaches the clear branch. The air stack stays empty even after setCount(1). If the hub menu does not implement MenuAccessor, the item read gives ItemStack.EMPTY and the inner guard skips the write, exactly as before. The .copy() on a brand-new stack is redundant, but it is harmless and I am leaving it.

A test should pin behaviour, not form. With the hub open, an item carrying each tag should put the matching flask in slot 1 with a count of 1. An item carrying bdatk together with a later tag should still get the blaze disc flask, because the first match wins. An untagged or empty slot 0 should leave slot 1 empty. With any other menu open, slot contents should not be touched. The same checks should be run against the sibling procedures.